Two camera connection tests each call DMPConnectorV2.initialize(true) before taking the singleton. That explicit setup is redundant and makes the tests depend on a re-initialization step they shouldn't need. The tests should get the connector through getInstance() alone and still exercise connecting and offline/unregistered handling.

Right now connectReachesConnectedAndNamesTheDevicesMqttServer and aCameraThatIsOffIsReportedOfflineAndAnUnregisteredIdIsRefused both call DMPConnectorV2.initialize(true) before DMPConnectorV2.getInstance(). Since no other code file changes, the connector is probably already initialized somewhere before these tests run, perhaps in shared setup or in getInstance itself. Calling initialize again in each test at best repeats that work. At worst it resets state that Hosts.shared() or other tests rely on. I still need to confirm that getInstance returns a usable connector without this call, and that nothing in these tests depends on the true argument.

I'll drop the two calls and keep everything else the same, rather than moving the call into a per-test setup method, because the goal is for these tests not to own connector initialization at all. The tests should still show that the recorder sees a connected status and the right MQTT server for CAM-CONNECT-1. They should also show that CAM-OFF-1 with online set to false is reported offline and that an unregistered id is refused. Passing with no explicit initialize pins down that getInstance alone is enough.